In the vertical roadmap list for subject-three auto driving, recycled rows keep leftover state from the previous row they showed. A distance label can stay visible on a row in the already-passed state. Deduction data from an earlier row can also stick to the deduction container. Each row should show only its own data, however it is scrolled or recycled.

The adapter's getView reuses listItemView holders. In the branch for positions before the current one, it sets a red color and switches command_position_img to icon_circle_blue. It never touches listItemView.distance, so a row that last showed distance text keeps that text visible when it is rebound as a passed row. The fix for this branch is to hide the distance view there. Other branches probably set its visibility on their own, but I still need to check that every branch sets distance visibility explicitly so recycling cannot leak it either way.

The existing comment already notes that command_koufen is emptied with removeAllViews on every bind. Its tag is not cleared, though, so whatever was attached for a previous position survives into rows with no koufenList entry. I'll reset the tag to null at the same point, before the koufenList lookup refills it. A test should scroll a list mixing passed, current and deduction rows and check that recycled rows show neither a stale distance nor a stale tag.